The task list screen can show either my own tasks or another person's tasks, but the list rows look and behave the same in both cases. Rows for someone else's tasks should be displayed and handled as another person's tasks, not as mine, so users aren't offered actions or presentation meant only for their own tasks.

MyTaskActivity builds its list per tab index. Index 0 uses a Task1ListAdapter, and indexes 1 through 4 each use a Task2ListAdapter. Each is constructed with the context, the filtered list, a row layout and the shared listener. The activity already has an isOther value that tells it whether it is showing another person's tasks. That value never reaches the adapters, so the rows cannot tell the two cases apart. Whatever the rows do for "mine" they also do for "other".

The cleanest fix is to pass isOther into both adapter constructors, since the adapters own the row rendering. I could instead filter or alter the list data in the activity. But the difference is about presentation and row actions, not which tasks appear, so it belongs in the adapter. All five construction sites need the extra argument, or one tab would quietly keep the old behaviour. The adapters' constructors and getView logic still need a look to accept and use the flag. I'll also check that isOther is set before these branches run, probably from the intent. A test should open each of the five tabs with isOther true and false and confirm the rows differ as intended in every tab.